In the profile list adapter, the code that decrements the user's follower count stores the result in a local variable named for the "following" count. That name is misleading to anyone reading it. The variable should be named for the followers count it actually holds.

The branch in UsersPerfilAdapter fetches the current user from perfilDAO.getUser(). It reads getNumberFollowers() as a string, parses it with Integer.valueOf, subtracts one, and writes the result back through editOne under the "numberFollowers" key. The behavior is consistent: followers are read, and followers are written. The problem is only that the intermediate value is called numberFollowing. A reader could take that to mean the following count is being changed, or suspect a mismatched field. That kind of confusion invites a wrong "fix" later.

I'm renaming the local to numberFollowers to match both the getter and the editOne key. Nothing else changes. The parse-and-decrement logic stays as is, including the NumberFormatException the comment already notes for non-numeric values. The variable is local, so no other references need updating. No test is needed beyond confirming that the followers field still drops by one.